When a list has fewer than four items, its size is taken from its first item. That only works for fixed-size items. An item whose width is set to match its parent is not measured against the list's real width, so the list comes out at the wrong size. Such an item should be measured with the list's whole width. Three of them should then make a list three times that wide, as fixed-width items already do.

In `AdaptiveLayoutManager`, both branches of the measuring code call `measureChild(itemView, widthSpec, heightSpec)` on the first item. With fewer than four items, the list becomes three times that item's measured width and one item high. With four or more, it takes the width from `widthSpec` and the height from the item. The two extra arguments to `measureChild` are the width and height already used, not measure specs. Passing encoded spec values there probably subtracts a large number from the space the child is offered.

The existing test uses 100 × 50 px items, so it never shows this. A child with an exact size ignores the space offered to it. A `MATCH_PARENT` child takes whatever space it is given, so it comes out wrong. The fix is to pass 0 used space in both branches, so the child is measured against the list's full available size. I could build a child spec from `widthSpec` by hand, but `measureChild` already handles padding and decorations. All it needs is the correct "used" values.

In the test, the `measured` helper should take the item width as a parameter. The current cases then pass 100, and their expectations stay the same: 300 × 50, 480 × 50, and 480 × 800. The new case uses three `MATCH_PARENT` items in the 480 px wide list. It should check that the list measures 3 × 480 wide, which shows the item was given the list's whole width and not a shrunken one.